Voice messages break in three ways. A completion listener that starts the next voice message, or stops playback, does not work: the next message is cut off, or the stop fails. On some devices the recorder fails to start while the microphone is busy. That exception reaches the app, and the recorder is never released. When a very short recording fails to stop, this is ignored and reported as success. Chained playback should work, and a failed start should simply return false. A failed stop should release the recorder and report the failure to the caller.

I start with playback. `AudioCompletionHandler.onCompletion` checks that the finished player is still `audioPlayer.player`. It then calls the caller's listener and, with no further check, releases `audioPlayer.player`, nulls it and clears `completionListener`. The listener runs in the middle of this. If it calls `AudioPlayer.play` for the next message, `audioPlayer.player` probably already points at the new player by the time the handler continues. The handler would then release that new player and cut the next message off. If the listener calls `stop()` instead, the field is probably already null, and the unconditional `release()` would throw. I still need to confirm how `play` and `stop` handle the old player, but either way the handler is working with state the listener may have replaced.

The fix I want is to re-check `audioPlayer.player == player` after the listener returns, and to release and clear only if the finished player is still current. I'll also pass the local `player` to the listener rather than reading the field. Another option is to release before calling the listener, but that would hand the listener a released player, so I prefer the re-check. On the same path, `AudioPlayer`'s four failure branches release `this.player` but leave the field and `completionListener` set. A later `stop()` or completion would then act on a released object. Each of those branches should null both fields after the release.

On the recording side, `AudioRecordManager` already treats a failed prepare by logging, releasing, nulling `recorder` and returning false. `recorder.start()`, however, sits outside any try block, and its comment says a runtime failure reaches the caller. A busy microphone throws there. I'll wrap `start()` the same way as prepare: catch `RuntimeException`, log it, release, null, and return `result` while it is still false. The existing comment about the failed-prepare path also needs updating, because the next part changes what stopping does afterwards.

In `stopRecording`, the catch around `recorder.stop()` is empty, and the method then returns true. A stop that throws on a too-short recording is therefore reported as success, and the recorder may never be released. I'll make the catch log the error, release and null the recorder if it is non-null, and return false. The same catch covers the case where a failed prepare left `recorder` null: calling `stop()` on it throws, and that now reports false instead of true. The null check matters for that reason. Probably `IMMyself.stopRecording` turns false into an "IMSDK Error" failure on its listener, and the test relies on that.

For tests, the playback test writes a small audio file through `AudioCache` and registers a 1500 ms `MediaInfo` for it. It plays a voice message whose listener replays the same message on the first completion and calls `stop()` on the second. After idling through two playbacks it asserts the listener ran exactly twice. That fails today if the new player is released or if `stop` leads to a crash.

The recording test uses a shadow of `MediaRecorder` whose `start()` can be set to throw and whose `stop()` always throws. With start failing, `IMMyself.startRecording` must return false and the recorder must be in the released state. With start succeeding, I create the output file and call `stopRecording`. It must report "failed: IMSDK Error", and the recorder must again end up released. This needs imports for `assertFalse`, `MediaPlayer`, `Config`, `Implements`, `Implementation`, `ShadowMediaRecorder` and `AudioFile`.